The OnPurchase callback on StatsSender and its implementations uses parameter names that don't match the values passed in. Examples are auid, alph, atest, customParameter1, appVersion and networkEvent. This makes the purchase path hard to read and easy to misuse. Every sender should use the same meaningful names for the purchase arguments.

StatsSender declares OnPurchase with names like auid, alph, alphText, iticks, itext, atest and usingalpheus. FirebaseSender and AWSSender copy those names in their empty overrides. The other senders have drifted apart. GIAppsFlyer calls the SKU customParameter1, the quantity appVersion, and the validated and sandbox flags networkEvent and networkPerAmount. It still logs them as SKU and amount and sends them as af_content_id, af_quantity, af_validated and sandbox. GID2DSender names the int originalPrice and the booleans firstPerson and main. GIFacebook already mostly fits. The mismatch is misleading rather than functional, because Java binds by position.

I'll standardise on name, originalJson (or data), signature, price, currency, sku, quantity, validated and sandbox. That matches what AppsFlyer actually sends. This is a rename only. Types and order stay the same, so callers need no change. In this file that means updating only the empty FirebaseSender override. It's worth a look for other senders and call sites that still use the old names. In GID2DSender I'll also rename OnPause and OnResume's parameter to ticks. No behaviour changes, so a compile check is the main test.